Follow, join and focus buttons across list and detail screens fetch their colors and backgrounds through a second, parallel set of resource helpers (getColor2, getDrawable2). These should use the single standard accessor instead. The buttons must look exactly as they do today.

In this view holder, the follow status text gets its color from ResourceUtil.getColor2. A followed G-dan shows gray_ac on shape_border_disable. An unfollowed one shows text_green_3c on selector_common_pressed. The same pattern appears in the rank list, search circles, discovery hot master, post detail header and popular holders. Some of those also call getDrawable2. Having two near-identical helpers probably means they can drift apart, and readers cannot tell which one to use. I will switch every call to ResourceUtil.getColor and getDrawable. I will not change the helpers' behaviour, so the look of each button stays the same.

Before I do that, I still need to check that getColor and getDrawable return the same values as the "2" variants for these resource ids, including under any theme handling. I also need to search the rest of the project for remaining getColor2 and getDrawable2 callers, since more files change alongside this one. Only once nothing calls them should the helpers go. A test should confirm that each follow state still gets its expected text color and background. That covers not-followed, followed, mutual and joined, including a recycled holder whose state changes.